The RPC cleanup test can fail even when cleanup works. It polls the naming registry to see whether the expired target has gone, and each poll seems to count as use, which keeps the entry alive. The test should wait for real disposal and then check removal, so it passes dependably.

The test currently loops for up to 70 seconds, checking once a second whether naming.get(uuid) has returned null. It then asserts the entry is null and that Target.disposed is true. The trouble is that get() probably refreshes the entry's last-access time, so each poll may reset the idle timeout the once-a-minute cleanup depends on. The entry then never looks idle, cleanup never fires, and the test times out. That failure comes from the observer, not from the code under test.

I will poll Target.disposed, a flag that is set when disposal happens and that nothing touches while it is read. The check can then run every 200 ms instead of every second. Once the loop ends I assert disposed first and call naming.get(uuid) only after that, since a get at that point can no longer delay anything. The 70-second bound stays, and I update the comment to say why get() is avoided during the wait.